In ClickMovementMethod, the ACTION_MOVE and ACTION_UP branches store `links[0]` in a local called `clickableSpans`. That plural name suggests a collection, but the value is one link. It misleads readers of the touch handling and should be renamed to show it holds a single span. Behaviour must not change.

In the ACTION_MOVE and ACTION_UP branches, the code takes `links[0]` and calls `let` on it. Inside the block it reads the span's start and end from `buffer`, or calls `onClick(widget)` on it. So the value is one nullable span, the first entry in `links`. Calling it `clickableSpans` makes it look like a list, and `it.onClick` then reads oddly. A reader might also think MOVE or UP acts on several links. The comment in the UP branch says the click fires only for the link under the finger at release, which confirms it is a single link.

I am renaming the local to `link` in both branches. That matches the `links` array it comes from and names exactly one element. I am keeping `let` and the null-safe call as they are, so nothing changes when no link is under the finger. The other option, dropping the local and writing `links[0]?.let` inline, would also work, but a named local keeps each branch easy to read. No callers or tests depend on a local variable name, so nothing else has to change. Any existing touch tests should still pass.